PurchaseTimetableModelImpl no longer matches the timetable model contract it implements, so the module does not compile. The contract exposes loyalty membership, allowed calendar range, rush-hour banner and current filter through getter methods (getLoyaltyMembership, getAllowedCalenderRange, getRushHourBanner, getFilter) rather than properties. It also treats the selected journey token as always present when adding journey parameters, adding a selected price or saving a compartment result. The implementation should conform to that contract while behaving exactly as before. Shared streams must stay shared, the calendar range must still move forward at midnight, and the filter must still reflect current state.

Right now the class overrides loyaltyMembership and allowedCalenderRange as vals. The first is the logged-in customer stream mapped through PurchaseTimetableModelImplLoyaltyMembershipClosure and shared with replay(1).refCount(). The second is a lazily built Observable that re-emits on each day change and ends in distinctUntilChanged. rushHourBanner and filter are also overridden, as computed getters. rushHourBanner delegates to rushHourRepository. filter looks up the journey parameter matching parameter.selectedJourneyToken in state.journeyParameters. Three methods take selectedJourneyToken as String?. None of these overrides line up with a contract that declares getter methods and a non-null token, probably because the interface is Java-style or was reshaped that way.

For the two stream members I keep the existing fields but make them private. Each getter then returns its field. I could inline the stream construction into the getter, but that would build a new Observable on every call. That would break the replay(1).refCount() sharing and throw away the lazy initialisation. So the field-plus-getter split is the right shape here. rushHourBanner and filter were already recomputed on every access, so plain functions with the same bodies keep their semantics. getFilter still has to read state on each call, so it picks up the current selection.

The nullability change is a narrowing. Tightening selectedJourneyToken to String in addJourneyParameter, addSelectedPrice and saveCompartmentResult makes them match the contract. It probably also matches purchaseJourneyModel's signatures, which they forward to unchanged. I still need to check every caller of these three methods. Any caller that currently passes a nullable token will stop compiling. There it has to decide what a missing token means instead of forwarding null. Kotlin call sites that read model.loyaltyMembership keep working through the synthetic property. Anything relying on the property declarations themselves needs a look.

Tests should pin down a few things. getLoyaltyMembership must return the same shared source on repeated calls, so two subscribers see one upstream subscription and late subscribers get the replayed value. getAllowedCalenderRange must return the same lazily created instance and still advance across midnight in the SJ time zone. getFilter must follow changes to state.journeyParameters and the selected token. The three token-taking methods must pass the token through to purchaseJourneyModel unchanged.